The social feed and single-post tests each start Picasso's content provider by hand before building their screens. Every test that shows images has to repeat this setup. These tests should build the feed and post screens without that per-test setup and still load images without failing.

Right now `SocialporchSinglePostTest.open` and the setup in `SocialPorchFragTest` both call `Robolectric.setupContentProvider(PicassoProvider.class)`. The comment explains why: Picasso finds the application through its provider, and Robolectric does not start that provider on its own. Each test class carries its own copy of this step. Any new test that shows images would need it too, and forgetting it probably breaks the test only once an image loads.

I'm dropping the call and the `PicassoProvider` import from both test classes. Picasso still has to reach a context some other way, so I need to check where that happens now. It may be the shared `ServerTestBase` setup or the app's own startup. If both that place and a leftover per-test call started the provider, it could run twice. Removing it from both tests together avoids that mix. Both tests should still build their screens, `SocialporchSinglePost` from a `postid` extra and `SocialPorchFrag` inside a host activity, with no Picasso initialisation error.